The links iterator for the persistent ordered map builder declares a supertype that is an unclear marker from an animation package. Its nextLinkedValue method returns a bare LinkedValue that may not be the persistentOrderedMap type its own error message names. It should present the same types as its sibling builder iterators, so callers and tooling see the intended signatures. Runtime behaviour stays the same: every member logs and throws.

Right now PersistentOrderedMapBuilderLinksIterator implements Iterator plus IteratorMarker from app.animation.frame. That interface has an unclear name and lives in an unrelated package, so it says nothing about what this iterator is. The sibling iterators (entries, keys and values) are being moved to Kotlin's KMutableIterator marker in the same pass, and this class should match them. Its nextLinkedValue also returns a plain LinkedValue, which probably resolves to whatever type of that name is visible from package R. The log and exception text instead names androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.persistentOrderedMap.LinkedValue. I'll fully qualify the return type rather than add an import. That matches how the sibling constructors spell out PersistentOrderedMap, and it avoids a clash with any same-named type in R.

Nothing about behaviour changes. The static initializer still always throws, nextLinkedValue still logs at SEVERE on "[R8]" and then throws, and its message text stays as it is. Because the class is not final, subclasses pick up the new interface, so I still need to check any subclasses and callers of nextLinkedValue for a changed return type. A test should check by reflection that the class implements Iterator and KMutableIterator, and that nextLinkedValue's return type is the persistentOrderedMap LinkedValue. It should also confirm that loading the class still fails.